The content loader calls the config manager's data-fetch method with a bare 0 as its first argument in every request. Nobody reading those calls can tell that the 0 picks the HTTP method, or which method it picks, and a mistyped number would go unnoticed. The same kind of unexplained literal is spread around the ad code, where 1 marks an item as a native ad. I want these call sites to state their intent by name, using what the libraries already define, while every request keeps going out exactly as it does today.

In ContentLoader each loader method follows the same shape. It checks that the device is online, builds a keys map (either "id_array" from Arrays.toString(ids), or "id" and "max_content_id"), and calls MyApplication.getInstance().getConfigManager().getData. The first argument is always the literal 0, followed by a host key such as "host_healthsolution_hq", "translater_host", "translater_host_v9" or "host_healthsolution", an endpoint name, the keys, and a callback that parses the response into List<CommonModel>, List<HomeModel> or List<AllIds>. There are six such calls.

The leading 0 is the request method, and from the endpoint names I expect these to be plain GET fetches. ConfigManager probably exposes a named constant for that. Passing its own constant is the most honest way to spell it: the meaning sits next to the API that reads it, and a change on the library side is picked up rather than silently left behind. I could add a private constant in ContentLoader, or a helper that wraps getData and hard-codes the method. A local constant would only copy a number the library already owns. A wrapper would hide the method choice from each call, and the calls differ in host, endpoint and result type, so it would save little. Naming the value in place keeps each call readable on its own.

The one thing that matters for behaviour is that the named GET constant equals the 0 passed today. I still need to open ConfigManager and confirm that before I trust the swap. If it differed, this would no longer be a rename: every content request would switch methods and the servers might answer differently. Apart from that argument, nothing else in the calls changes. The host keys, endpoint names, key formatting and the isSuccess and AppUtils.isEmpty check in the callbacks all stay as they are. ContentLoader needs an import of com.config.config.ConfigManager, and it must not clash with any other import in the file.

The same cleanup belongs in the ad code. NativeUniqueAdsAdapter and NativeAdsListAdapter compare model.getModelId() == 1 to pick ITEM_NATIVE_AD. QuotePagerAdapter uses the same test to move the last-item trigger one page earlier. QuoteDatabaseHelper calls setModelId(1) on the QuoteData and UserProfile placeholders it inserts. All of these should use AdsSDK.NATIVE_ADS_MODEL_ID, with com.midanix.AdsSDK imported where it is missing. Writers and readers have to agree. If the database helper used the constant but an adapter still compared against 1, ads would stop rendering whenever the two values differ. So I change every site together, and I check that the SDK value is in fact 1 so placeholders built before and after the change are still recognised.

A few edge cases carry over unchanged. The adapters still fall back to ITEM_NORMAL for anything that is not a BaseAdModelClass or has a different id. QuotePagerAdapter still fires onLastItemBound at quotes.size() minus the offset. The DB placeholder still borrows the id of the quote before it. None of the conditions or offsets move. Only the literal is replaced.

For tests, I want ContentLoader's calls pinned with a fake config manager. It should record that each of the six methods passes the GET constant, the expected host key, the expected endpoint and the expected keys map, for example "id_array" equal to "[3, 7]" for ids 3 and 7. On the ad side, a list holding one item with the native-ad model id should map to ITEM_NATIVE_AD and any other id to ITEM_NORMAL. Placeholders built by the database helper should satisfy that same check.